Several comments in the catch-up search fragment refer to methods by short, unclear names such as C4, y4, G2, L2 and d. None of these match anything in the class, so a reader cannot tell which calls the notes about ordering, attach/detach and keyboard handling are about. The comments should name the real methods they describe, so the lifecycle and keyboard rules can be followed and kept correct when the code changes. Behaviour must stay exactly the same.

In onCreate the fragment builds resultsAdapter as an ArrayObjectAdapter backed by a ListRowPresenter. It then passes itself to setSearchResultProvider and setOnItemViewClickedListener. The comment above this explains why getResultsAdapter never returns null, but it names the two setters C4 and y4 and onCreate as G2. The next comment says the presenter view is detached "in L2, before super.L2". That is onDestroy, though I still need to open onDestroy and check that it calls detach before super.onDestroy, so the corrected wording stays true. The comments in onQueryTextChange and isAvailable point at "d". From how they read, d is onQueryTextSubmit: onQueryTextChange clears the adapter and searches with the same rule but leaves keyboardShown alone, and isAvailable hides the keyboard once per submit and resets the flag.

The fix is to rewrite these comments only. I will keep each sentence and swap the unclear name for the real method. I will not rename code to match the comments, because onCreate, onDestroy and the query callbacks are framework overrides whose names are fixed. Dropping the comments is also the wrong choice, since they record ordering rules that are not obvious from the code.

The same kind of cleanup is happening in other files. In RadioPreferenceDialogFragment, the comments now say preference.value, popBackStack and onCreate, and the bare 3 for window alignment becomes BaseGridView.WINDOW_ALIGN_BOTH_EDGE. Nothing executable changes in this class, so no new test is needed. The build just has to compile, and the existing search flow should behave as before.